The static field on YodooApplication that holds the logged-in user's chat nickname is named baseUrl. It stores the user's remark, not a URL, which misleads anyone reading the login flows. Rename it so that its name says it holds the current user's nickname.

In each login path (join company, create company, reset password, login), the code assigns user.getRemark() to YodooApplication.baseUrl. After loading groups and conversations, it passes the trimmed value to EMChatManager.updateCurrentUserNick. The name suggests a server address, so the comments near each use have to explain that it actually holds the remark and nickname. That is a sign the name is wrong. Renaming the field to currentUserNick fixes this at the source and is better than adding more comments. The field stays a public static String with the same empty-string default.

Every reader and writer has to change in the same step: the declaration, plus the assignments and null-guarded trim calls in all four activities. The comments that mention baseUrl should be updated too. Before finishing, I should search the project for any other use of baseUrl, for example in network setup, because something there might treat this field as a real URL. If anything does, it needs a separate field and should not be renamed. Behaviour, including the null checks, should stay identical. A check only needs to confirm that the remark is still sent as the trimmed nickname.